Tapping a push notification after every app screen has been closed currently still tries to start a screen from it. When no activity is alive, opening a notification should start nothing. Otherwise the app is unexpectedly resurrected, or started from a context that cannot host it.

From the test I can see that `onNotifyMessageOpened` on `PushReceiver` routes an order payload of type "DDXQ" to some screen. It routes a plain system message with no extras to `MainActivity`. It does this while the `MainActivity` launched in setup is still alive. The receiver probably starts activities from the application context without checking whether any activity is still alive. The check I need belongs in the receiver, or in whatever tracks foreground activities, and that still needs a look. It should bail out when nothing is running, rather than special-casing each message type.

To test this, the setup must keep the `ActivityController` returned by `TestApp.launch`, so I am assuming that call returns the controller. The test then drives the activity through pause, stop and destroy. After that it opens an order notification and asserts that `next()` yields no started activity. The earlier assertions must still pass while `MainActivity` is alive, so routing stays unchanged in that case.